In the worker list, the filter fields have confusing names. The gender filter is stored in a field called `keyword`, and the native-province filter is stored in a field called `gender`. This makes the filter code easy to misread and easy to break when someone edits it. The goal is for each filter field to be named after what it holds. The filtering users see should work exactly as it does now.

In FilterItemClickListener, case 0 handles the gender menu. "全部" at position 0 clears `owner.keyword`, and any other row stores a label from `genderLabels` into `keyword`. Case 1 handles the province menu. It stores a `Config.Place` from `config.provinces` into `owner.gender`, which is declared as a `Place`. The request builders send `keyword` to `addGender` and `gender.getId()` to `addNativeProvince`. So the behaviour is correct, but the names are swapped and misleading. The clean fix is to rename the fields on the owner: `keyword` (String) becomes `gender`, and the old `gender` (Place) becomes `nativeProvince`. I prefer this over changing the index mapping, because the menu order in `filterLabels` (性别, 籍贯, …) already matches the cases.

Because the name `gender` switches meaning from a Place to a String, every reference needs updating together. That means this listener, the selection logic in FilterMenuAdapter, ResetFilterClickListener, the filter count, and both places where requests are built. A missed spot would probably call `getId()` on a String or compare a String with a Place, so I'll lean on the compiler for the type-changing part. A test should confirm that choosing a gender label sends `addGender` with that label, that choosing a province sends `addNativeProvince` with its id, that position 0 clears each filter, and that reset clears both.